Several instrumentation tests each repeat the same visitor-login boilerplate: build signed params for "client.login.visitor", fetch the user, save it to prefs, often inside runBlocking. This duplication is noisy and fragile. Tests should log in as a visitor for a given device id with one simple call.

In LiveSearchTest.searchByTag, the test sets up the backend and binds services. It then opens a runBlocking block, gets the api service from HomeRepository, and calls fetchUser with RequestSigner.buildSignedParams for the device id "live-search" and "client.login.visitor" version "1.0". The result goes to UserPrefsKt.saveUserInfo. LiveRecordsTest, LiveListTest, UnlockedVideosTest and CoinHistoryTest repeat that same sequence, changing only the device id. I'm moving it into a single helper, ProfileHost.login(deviceId), so every test logs in through one path and the signing method and version live in one place.

LiveSearchTest has no other suspend work, so I can drop runBlocking there. After that the RequestSigner, UserPrefsKt, HomeRepository, fetchUser and runBlocking imports are unused. The login call can't be a suspend function: this test and LiveListTest call it outside a coroutine, while LiveRecordsTest and the others call it inside runBlocking. Each test still uses its own device id, and the user must be saved before the search UI runs, so the call stays ahead of the crash-handler setup. The test passing as before would confirm the move.